In a workshop's updates list, pulling to refresh while the next page is still loading does nothing. The refresh is dropped, so the list never goes back to the first page. A pull-to-refresh should always start over from the first page, even mid-load.

Right now `activityLog` returns at once whenever `isRefreshing` is true. `isRefreshing` mirrors the view model's loading state, so every call made while any load runs is ignored. That is right for asking for a further page, since it avoids stacking page requests. It is wrong for a swipe refresh that arrives while a next-page load is in flight, because the user's refresh is simply lost. As I read the call sites, the next-page path passes `showLoading` as true and the refresh path uses the default false. I still need to confirm that before relying on it.

I want the guard only on the next-page path, so the early return becomes conditional on `showLoading`. I don't want to add a separate in-flight flag or clear `isRefreshing` by hand. The view model should cancel the running load when a fresh one starts, and I need to check that it does, or two responses could interleave. `hasLoadMoreDone` and the page position should probably reset on refresh.

A test should open a workshop with more than one page of updates and scroll to trigger the next page. It should then pull to refresh while that load is still running, and assert that the list starts again from the first page.